The alarms record comparator never reports two records as equal. When two records have the same start time, it returns 1 whichever way round it is called. This breaks the Comparator contract and can make sorting misbehave or throw. Records with equal start times should compare as equal, while the newest-first order stays the same.

Right now compare parses both start times with DateUtil.DEFAULT_FORMAT into longs and returns 1 when l2 >= l1 and -1 otherwise. When the two times are equal, compare(a, b) and compare(b, a) both return 1. That violates the antisymmetry the Comparator contract requires, and TimSort can throw "Comparison method violates its general contract" on such input. The class Javadoc even documents the never-0 behaviour, so that comment has to be updated as well.

Long.compare(l2, l1) keeps the descending order because the arguments are swapped, and it returns 0 on ties. I prefer it to adding an equality branch to the ternary, and to subtracting the longs, which could overflow. Ties now keep their input order under a stable sort. A test should cover ties giving 0 both ways, the later start time sorting first, and sorting a list with many equal times without an exception.